The error-reporting routine in ErrorReporter carries needless indirection. It aliases System.out into a local stream, which forces an extra import, and it builds an intermediate string on each separator replacement. Simplify this so the code reads directly, with console output and replacement results unchanged.

Right now the method stores System.out in a local PrintStream named out. It then walks the message, swapping every occurrence of the separator in carriers[9] for a newline. Each time, it first keeps the prefix in a temporary head and joins it to the rest, and after the loop it prints carriers[4] followed by the text through out. The local alias earns nothing, because it is used only once, and the temporary head is only a prefix that gets concatenated straight away.

I'll write to System.out directly and drop the PrintStream import, since nothing else in the file should need it. I'll also inline the substring concatenation. That leaves the loop logic as it is: the position still moves past the inserted newline before the next indexOf, and an empty carriers[9] still gives -1, so the loop never runs. A test should pin down that a message with several separators, including adjacent ones, prints with the same newlines as before.